The product category screen, like several other screens, tells its server requests apart by bare numbers: 100 for add, 101 for delete and 102 for rename. The same numbers are repeated in the sending methods, in the onSuccess and onFailure switches and in the class comments. Nothing ties a sent request to the branch that handles its reply, so a typo or an overlap with another screen's codes would silently send a reply to the wrong branch. The request codes should carry names that show which operation they mean, so the routing can be read and kept consistent.

Today ProductCategoryActivity builds an OperationCategotyRequest in three places. addCategory sends the name with cat_id "0" under 100, deleteCategory sends only the id under 101, and editCategory sends the id and the new name under 102. onSuccess switches on the same three literals to pick the "添加成功", "删除成功" or "更新成功" toast. onFailure switches on them again and shows error.msg when an error body is present. The class javadoc and the method comments also name the codes as numbers. The link between a request and its handler is only that both sides happen to type the same integer.

The problem is not a wrong number today. It is that the number means nothing at the call site or in the switch, and the same literal is written in several places that have to stay in step. Other screens use the same pattern with overlapping values. ProductDetailActivity has its own MSG_UPLOAD_PICTURE = 100, and a comment there warns that its codes must not clash with those of OperationProductRequest. So a bare 100 can mean quite different things from one screen to the next.

I want the codes to live on the request class that defines the operation, as OperationCategotyRequest.MSG_ADD_CATEGORY, MSG_DELETE_CATEGORY and MSG_UPDATE_CATEGORY. Both the constructor calls and the case labels should refer to them. I could declare private constants in the activity, but then each screen that uses the same request would redefine them, and the numbers would still drift. Keeping them on the request class puts one definition next to the thing they describe. The related screens follow the same pattern: ProductCategoryEditActivity uses EditProductCategotyRequest's constants, ProductDetailActivity uses OperationProductRequest's, and AppSearchMoreActivity uses EditProductInfoRequest.MSG_DELETE_PRODUCT. Being consistent across them matters more than the choice for any one file.

The case labels have to be compile-time constants, so the fields must be static final ints with constant initializers. The request classes need a look to confirm they declare them that way. For this screen the values should stay 100, 101 and 102, so behaviour does not change. The three constants must also differ from each other, or the switch will not compile. That is a side benefit, because duplicate cases become a compile error instead of a silent misroute. Anything that reaches these switches with another code still falls through. In onSuccess that means only hideProgressBar runs. onFailure, as its comment says, only hides the progress bar.

The javadoc on the class and on onClickEditCart, addCategory, deleteCategory and editCategory should name the constants instead of the numbers, so the comments do not go stale. I will also check the other callers of OperationCategotyRequest for literal codes that still need converting.

A test should pin down the routing. A request sent by addCategory, deleteCategory or editCategory should carry the matching constant, and feeding each constant to onSuccess should show the matching toast. Feeding each constant to onFailure with a non-null error should show error.msg, and with a null error should only hide the progress bar. A simple check that the constants keep their values guards any code outside this screen that may still depend on the raw numbers.